The question model's accessor names do not match what the values mean, which makes the question screens hard to read and easy to break. The text-answer question screen gets its image URL from getCode, its unit label from getDescription and its "numbers only" flag from isLocked. It also reads its questions from the task's "lessons" and submits answers using "number" fields that are really identifiers. Every accessor on the question and task models should be named for what it holds, so the screens read plainly. Nothing the user sees should change.

Today the text-field question fragment uses `question.getCode()` as the image URL in three places: to decide whether to load an image, to load it with Glide, and to pass the "image_url" extra to `ImageActivity`. It treats `isLocked()` as the signal to show the numeric hint and call `restrictToNumericInput`. It renders `getDescription()` into `unitText`. It sends `task.getNumber()` and `question.getNumber()` to `ServerClient.submitAnswer`, and it takes the question from `task.getLessons().get(questionNum - 1)`. The behaviour is right, but the names say the opposite of what the values are. Anyone changing this screen has to keep a mental translation table.

The cause sits in the `Lesson` model and the task model, not in this fragment. The fields are named code, number, subject, description, locked, done, rank, title, summary and notes. They really hold the image URL, id, question text, unit, numeric flag, formula flag, excerpt id, explanation, answer and choices. I'm renaming at the source so every caller reads correctly. The other option is adding well-named wrapper getters beside the old ones, but that leaves two names per value and the misleading ones stay usable. The constructor parameters and the Javadoc on `Lesson` get the new names too. I'm keeping the class names `Lesson` and `Achievement` for now and only renaming their members. That keeps the cast `(Lesson) task.getQuestions().get(...)` the same apart from the accessor.

The rename also has to reach the other callers. In `QuestionFragment`, `getTitle` becomes `getExplanation`, `getSubject` becomes `getText`, and the header reads `getRunningHeader` instead of `getInstructions`. The excerpt lookup changes from matching `getRank` against `achievement.getLevel()` over `getSections()` to matching `getExcerptId` against `achievement.getId()` over `getExcerpts()`, taking `getContent()`. `MultiChoiceQuestionFragment` switches `getNotes` to `getChoices` and `getLessons` to `getQuestions`. There are probably more callers, such as formula questions, parsing code and adapters, and the compiler should find all of them.

The edge cases should behave exactly as before. A null image URL still skips the image card and the constraint change. A question with no unit still leaves `unitText` alone. The numeric branch still runs after `setRawInputType`, so the numeric key listener still replaces the input type. `questionNum` stays 1-based, so 0 or a value one past the list size still throws. The boxed excerpt id is still null-checked before it is compared, and when several achievements match, the last one still wins.

Because this is meant to be a pure rename, tests should check that nothing changes in behaviour. A question with an image URL should load it and pass the same URL to the image viewer. A numeric question should get the numeric hint and the restricted input. The unit should be rendered when present. Submission should send the task id and the question id. A fragment created for question number 1 should hold the first entry of `getQuestions()`. On the model side, `Lesson`'s constructor should store id, text, answer, image URL and choices, leave explanation, unit and excerpt id null, and leave numeric false.